ChatMessageActionRequest is wired to the wrong types. Its request body goes through HttpRequestSender, it posts on bus.EventBus, and a successful report posts TradeMenuDialog. This should be a proper event announcing that the message is gone, on the same bus the rest of the app listens to, so chat screens can react.

Right now the request builds its JSON, keeps it in body, and creates requestBody through HttpRequestSender.create with MEDIA_TYPE_JSON. On a successful report it posts a sticky ToastEvent and then posts a TradeMenuDialog carrying messageId. That type is unrelated to chat, and a dialog is not an event, so anything listening for a removed message never hears about it. The fix is to post MessageRemovedEvent with the same messageId, and to build the body with okhttp3's RequestBody.create.

Other requests such as UpdateChatRoomRequest and CompanyActionRequest are moving to de.greenrobot.event.EventBus and RequestBody in the same way, so I'm switching the imports to match rather than keeping a local wrapper. I'll leave the toast and the vote branch (action == 1) as they are. The comment says votes also post an event with the message id, so that branch probably needs a look too. A test should check that a successful report posts MessageRemovedEvent with the right messageId and that the JSON request body still gets built.